Several of the factory-config fragments and adapters have small readability problems. Some variable names are misleading or unclear, such as a save listener named `osaListener` and an RF channel spinner named as a mode spinner. Some declarations are split needlessly, and there are redundant casts, parentheses and an empty override. This is a cleanup pass so the code says what it means and is easier to maintain. Behaviour must not change at all.

In `EngineerConfigFragment.onCreateView`, `rootView` is declared as `View` on one line and assigned on the next, for no reason. Further down, the click listener shared by `saveButton` and `saveBackupButton` is called `osaListener`. That name is unclear and tells a reader nothing. The listener also has an explicit `View.OnClickListener` type that the object expression already gives it, and it is wrapped in parentheses. The `vswrMaxEntriesSpinner` argument is wrapped in parentheses too, unlike its `vswrMinEntriesSpinner` neighbour. I'll declare `rootView` where it is assigned and rename the listener to `saveListener`. I'll also drop the extra type and the parentheses and update both `setOnClickListener` calls.

The same tidy-up applies in the other files. `rfModeSpinner` actually holds `rf_channel_spinner`, so it becomes `rfChannelSpinner`. The LoginFragment names `loginEntryLayout`, `loginEditText`, `emailEditText` and `mgr` become `passwordLayout`, `passwordEditText`, `usernameEditText` and `inputMethodManager`. The clearer names also make the old comment that explained them unnecessary. The `findViewById<View>(...) as X` casts become typed `findViewById` calls, and the empty `onDestroyView` override goes. I keep the existing comments about order, since the injection and listener comments still describe real constraints. None of this changes behaviour. The risk is a rename I miss, which the compiler will catch. A test only needs to confirm that both save buttons still trigger the same save path and that login still sends username and password in that order.